When generating the legal-entity report, a failed PDF save goes unnoticed: the error is swallowed and the user is still sent to print or open a report file that was never written. Save failures should be reported through the usual error handling, and the print step should only happen when the file exists. Also, when the city or activity-description lookups find no row, those fields should come out blank rather than carrying leftover values. Finally, carrFicha should close out the way other methods do, with the method-finalization call and a flow-debug trace on return.

In fichaPjNpr, after relatPjNp builds the report, objpdf.salvaPDF() sits in a try with an empty catch. Then ConfirmaImp().impressaoUrl is called with the trimmed Global.getNomeRelatorio() no matter what. So if saving throws, the exception disappears and the user is sent to a report that probably does not exist. I will set a local flag before the save and clear it in the catch. The catch will also pass the exception to Erro.trataExcecao instead of dropping it. impressaoUrl then runs only when the flag is still true. I don't want to rethrow, because the rest of the method and its caller carry on normally today, and trataExcecao is the project's error path. I'll update the nearby comment to match. A test should force salvaPDF to fail, then check that impressaoUrl is not called and that the error is reported. With a save that succeeds, the URL call should still happen.

There are two cursor lookups, cursorSelect13 and cursorSelect16. When they find no row, the else branch sets sqlcode to 100 but leaves lnomcid or ldescratv as they were. Those variables can then hold a value from an earlier row. I'll set each to a single space in that branch. carrFicha also needs finalizaMetodo("carrFicha") and a Debug.write FLUXO return trace, to match the convention.